The landscape parking search will no longer fit the location manager once it reports the current fix as a location record rather than a map point. It should still look for car parks around the user's current position, the same way the other search screens do.

Today the parking query sets its center straight from LocationManager.getInstance().getCurrentLocation(). Other code that reads that call will unwrap a LocationInt. MapCenterLayout, for example, will build a GeoPoint from latitudeRaw and longitudeRaw. So the direct hand-off here will no longer give setCenter a point it can use. I could copy that inline conversion, but the search code already has SearchResultHelper.myPosition() for "where am I" in search requests. Routing through it keeps one conversion path and stops this fragment from reaching into LocationManager. The LocationManager import then goes unused and should be dropped.

I still need to confirm that myPosition() returns the type setCenter expects, and see what it does when there is no fix yet, such as at first launch. A test should check that the request carries the user's converted position as its center. It should also check that page size 30, page index 1 and the 停车场 category stay as they are.